The device-setup screen's message handler dispatches on bare numbers such as 4097, 4382, 4105, 34605, 34634 and 34635. The same numbers appear in the other setup and device screens, so a reader cannot tell what each message means without a comment, and a typo in one screen would go unnoticed. Please replace these numbers with the project's shared, named message codes, in this screen and the others. Behaviour must stay exactly the same: the timer, tip dialogs, dialog dismissal, smart-link success and add-device success or failure must all be handled as they are now.

Right now the ESPActivity handler switches on raw integers. 4097 is the one-second timer tick. onStart passes that same literal to addTime(1000, 1000, handler, 4097), and it advances timeTick only while startConfig is true. 4382 comes when a tip is closed and branches on whitch. 4105 calls stopSmart. 34605 means smart-link success: it logs the time and either shows the success tip or registers the device over HTTP. 34635 and 34634 carry the add-device result. Nothing is wrong with how any of this runs. The problem is that these values are magic numbers repeated in MTKActivity, the AP and STA add-device screens and the air purifier screen, and each screen has to agree with whoever sends the messages.

I plan to reference the named codes in com.spark.xqjava.xqConst: TimeTick, DialogPressSure, DismissDialog, SmartLinkSuccess, AddDeviceSuccess and AddDeviceFail. I prefer that to private constants in each activity, which would still leave every screen with its own copy of the numbers. Because they are used as case labels, they have to be compile-time constant ints. Each must equal the old literal, because the timer, xqTip, the HTTP thread and the smart-link code probably still send these same values. If two names turned out to share a value, the switch would fail to compile, and that is a useful guard. Timer registration in onStart has to use the same TimeTick name as the case label, so the two cannot drift apart.

The same swap belongs in MTKActivity, AddDeviceAp4Activity, AddDeviceSta4Activity, AddDeviceSta2Acticity and AirpurifierMoreActivity. The air purifier screen also has the TCP/UDP codes: 4391, 4407, 4405, 34593, 4404, 4403 and 4410. Some comments still quote numbers, such as "34635 or 34634". Those comments need a look so they don't read as stale, and the sending side still needs checking to see whether it uses literals too.

A test should pin down that every named code keeps its old numeric value. It should also check that each handler reacts the same way. A TimeTick message with startConfig set should increment timeTick, and DialogPressSure with whitch set to 2 should still clear the activity list and open the device list.